There is no test today for what happens when the apoderados grid event fires for a document number that belongs to no registered company. The run should still end normally, the apoderados/representantes section should still be switched to visible, and no apoderados list should be set. A test should pin this down so the case does not regress.

The test class already drives rules through Runner.run with a scenario Properties object, then checks the report and attribute values through att(...). For CargarApoderados, the event comes from URSEC_PET_REC_2_NUM_DOC_DESC_STR at index 0 on form TRM_REPRESENTANTES. What stays untested is a document number that matches nothing. I'll use "97600", which I assume the scenario data does not register. The rule probably looks up the company and fails to find it. I want to confirm that this is not treated as an error.

I'll build the properties the way the other tests do. I set the class, the document attribute at index 0, and URSEC_SHOW_APODERADOS_Y_REPRESENTANTES starting empty, so any value it ends with comes from the rule. I also map the form field and set the event source and index. The test asserts three things: the report contains "result: ok", the show flag becomes "SI", and the report contains "user variable APODERADOS = null". Together these check that the section is still shown with no list set. I still need to check the report format to confirm the exact user-variable line text.